The bitmap helper class in our image library reads clumsily. Several methods set up width and height as zero and then assign them a few lines later. The crop-to-square methods compute a boolean with a ternary that returns true or false, and they compare a boolean against true. None of this is wrong, but it adds noise and makes the resizing logic harder to review. I want these methods to read plainly while doing exactly what they do now. This fits the wider cleanup of the library's loader and downloader classes.

In makeResizeBitmap and resizeBitmap, width and height are declared as 0, then a blank line follows, and only then are they set from bitmap.getWidth() and bitmap.getHeight(). The placeholder zeros are never read. Declaring each variable with its real value says the same thing in two lines instead of five. The later uses stay as they are: makeResizeBitmap still returns early when height is less than i, and resizeBitmap still calls createScaledBitmap with height * i / width as the new height.

The three square-crop methods each assign widthFirst with "width > height ? true : false". That is just "width > height" written out the long way. Each of them also ends with "if (scaled == true)". I'll shorten both to the plain boolean in all three places. I'll leave the mutable scaled and widthFirst locals and the compare ternary alone. Folding compare into Math.min, or rebuilding the three near-duplicate methods around one shared helper, would change more than a readability pass should. It would also make the change harder to check by eye.

Every edit has to keep the output identical, so the edge cases are the existing ones. A bitmap shorter than i still comes back unchanged. The width division still rounds down. A square input still gives widthFirst false. A test can pin this down with a few fixed sizes, such as 400x200 with i=100, a square input, and one shorter than i, checking the dimensions each method returns. Nothing outside this class has to change. The generics and renaming in the downloader classes are a separate cleanup.